SubscriptionViewModel takes its second saved-cards dependency as the list-screen view model, SavedCardsListViewModel. It should take the same SavedCardsViewModel type as the first dependency, so the subscription flow sees saved cards from one consistent source. Right now the list-screen type is tied into subscription logic.

Right now the constructor takes pspSavedCardsViewModel as a SavedCardsViewModel and a plain savedCardsViewModel parameter as a SavedCardsListViewModel. The list import exists only for that second parameter. Mixing the two types means the subscription flow depends on a list-screen view model when it only needs saved-card state. I plan to change the parameter type to SavedCardsViewModel and drop the SavedCardsListViewModel import. SavedCardsViewModel is already imported for the first parameter, so nothing else changes in the header. I keep the parameter name and position so callers keep their argument order.

Several things still need a check. The body uses savedCardsViewModel somewhere, probably at init, and any member it calls must exist on SavedCardsViewModel. Every construction site, such as a factory or DI module, must now pass a SavedCardsViewModel. The two parameters may end up pointing at the same instance, which is probably fine, but I should confirm. A test should build the view model with SavedCardsViewModel for both parameters and check that saved-card loading still works.